The view-binding classes look up their child views through `R.IdResources`, but view IDs live in the standard `R.id` class. These bindings should resolve IDs the normal Android way so they compile and find the right views.

In ListItemCategoryBinding's bind method, each child lookup sets `id` from `R.IdResources` before calling `ViewBindings.findChildViewById` for imageView, layoutCategory and textView. `IdResources` is not the nested class Android uses for view IDs. The expected place is `R.id`, so these references probably fail to compile or point at the wrong constants. The rest of the bind logic works as intended: the root cast to FrameLayout, the labeled missingId block, and the rule that the first missing view breaks out with its id kept.

The fix is to swap every `R.IdResources.x` for `R.id.x` and change nothing else. The lookup order and error reporting stay the same. The same pattern appears across many sibling binding classes, including ListNewItemMenuBinding and ListItemSortBinding, so I am updating them together. Some of those pass the constant inline rather than through `id`. A test should inflate each layout and check that bind succeeds, and that a layout missing a view reports that view's name.